The convert listeners behind the add-customer bottom sheets carry a redundant "Show" prefix: relation picker, house-style picker, label-type picker, and the two multi-select dialogs. This reads as if the listener shows the dialog, when it only fills in the dialog's view. Since the dialog setup is being reorganised, these listeners should have plain names that say what they convert. The dialogs must look and behave exactly as they do now.

In AddCustomerModel, each picker method configures the dialog options the same way. It sets dimAmount to 0.2f, calls setFullHorizontal(true), uses DialogGravity.CENTER_BOTTOM, assigns a convertListener and calls showOnWindow(manager). The listeners used today are ShowRelationDialogConvertListener, ShowHouseStyleDialogConvertListener, ShowLableTypeDialogConvertListener, ShowMultiDialogConvertListener and ShowMultiDialogByIdConvertListener. Their only job is to populate the inflated layout through ViewConvertListener. GenjiDialog calls convertView from onCreateView when a convertListener is set, so the "Show" prefix is misleading. I am renaming to RelationDialogConvertListener, HouseStyleDialogConvertListener, LableTypeDialogConvertListener, MultiDialogConvertListener and MultiDialogByIdConvertListener.

I keep the constructor arguments exactly as they are: name, value and relationId for the relation picker; room, hall and toilet for the house-style one; name, value, type, datas1 and datas2 for label type; list, activity and type for both multi-select dialogs. That way the call sites change only in the class name. I leave the "Lable" misspelling alone so this stays a pure rename and does not also touch layouts or other callers. The showMultiDialog and by-id variant stay separate, and the comment saying they differ only in the convert listener still holds. The class declarations, probably in their own files, must be renamed with these call sites, and I still need to search the project for any other reference to the old names. The compiler catches misses, so a build is the main check. A quick manual run of each picker should confirm the rows still render and pass values back.